The SectionData interface declares its parameters with placeholder names such as paramObject, paramBoolean and paramInt. These tell implementers and callers nothing about what each argument means. The parameters should have descriptive names so the contract reads clearly in code and in IDE hints, with no change in behaviour.

SectionData is an interface that extends Comparable<SectionData>. Its abstract methods isInSection, setShouldDisplayItems, setShouldDisplayHeader and setItemCount take parameters named paramObject, paramBoolean and paramInt. Those names only repeat the type and hide the purpose. Each method's own name already says what the argument is, so I'm renaming them to item, shouldDisplayItems, shouldDisplayHeader and itemCount. The same clean-up runs through other files, where obj2 becomes extensionObject or obj and IDEAL_REGION_SIZE becomes idealRegionSize. I'm keeping this interface consistent with that.

Parameter names in an interface are not part of its binary or source contract. Implementations can keep their own names, and callers are unaffected. I'm touching no signatures or types, so nothing else has to change for this to compile. Implementing classes may still use the old placeholder names, and it's probably worth a look to align them. There is no behaviour change, so a test only needs to confirm that the project still builds and existing tests pass.